The click-throttling listeners, such as AuthSubmitClickListener and the other listeners that consult ClickFilterHook, call its view lookup and interval check through long, unreadable accessor names. The listeners should call those helpers by their plain names, getViewFromArgs and canClick. The throttling behaviour stays exactly the same, and the call sites become readable and consistent across the project.

Each listener does the same thing. It reads the join point's arguments and asks ClickFilterHook for the view. If there is none, it logs and proceeds. Otherwise it checks whether enough time has passed since the last click via the canClick helper, and only on an accepted click does it refresh the R.string.single_click_key tag with the elapsed-realtime timestamp. The two helpers are reached through mangled accessor names whose purpose is unclear. That makes every call site noisy, and it couples the listeners to that naming.

I will switch each call to ClickFilterHook.getViewFromArgs and ClickFilterHook.canClick. I keep the same arguments, the aspectInstance plus args or lastClickTime, so nothing about the control flow shifts. I'm not adding a new wrapper. The call is cheap to rename directly, and a wrapper would just be another indirection.

ClickFilterHook must expose these two as static methods with matching signatures and accessible visibility. That probably still needs a look. The same rename applies to every listener that uses the old names, including the adapter and activity inner classes, so nothing is left referencing them.

A test should pin down that a null view proceeds. It should also check that a click inside the interval is blocked without updating the tag, and that a click after the interval proceeds and stores the new time.